Two things on the tunlist detail screen misbehave. First, when the user scrolls back up and collapses the toolbar tint below its threshold, the toolbar icons keep whatever blended colour they last had instead of returning to the default. A fast scroll can leave them tinted. Second, tapping like or unlike updates the count and the checked state right away, but if the request then fails, nothing is undone. The screen ends up showing a like state and count that the server never recorded. Both should end up correct: default icon colour below the threshold, and likes that fail are rolled back.

In the scroll listener, progress is shifted down by 0.6. Only when the result is at least zero do I blend defaultIconColor toward endColor and call setIconColor. Below that there is no branch at all, so the last blended value sticks. Scroll events are not guaranteed to land on the exact boundary, so a quick fling from high progress down to low can skip the frames where the blend would have reached the default. Adding an else that sets defaultIconColor fixes this. It calls setIconColor on every scroll tick below the threshold. That should be cheap, though I may want to check what setIconColor actually does.

For likes, the checked-change listener calls increaseLikeCount or decreaseLikeCount on tunlistDetailViewModel and then likeTunList or unlikeTunList. Both collect the flow with an empty body, so a Result.Error is simply ignored. The fix is a single rollback helper. On error, likeTunList reverts to unchecked and unlikeTunList reverts to checked. The helper sets isChecked back on textViewLikeCountFooter and adjusts the count in the opposite direction. Setting isChecked from code would fire the listener again and send another request, so I detach the listener first, set the state, and reattach onLikeCheckedChangeListener. That means the listener has to be a named property I can reattach. If it is currently an inline lambda, it probably needs to become a field. The explanatory comments also have to be updated to describe the new behaviour.

One edge case: rapid toggling can leave several requests in flight, and a late failure could revert a state the user has already changed again. I'll accept that for now. A test should check two things. Scroll progress below 0.6 must leave the icons at defaultIconColor. An error result must restore both the checkbox state and the count exactly once, without sending another request.